On the run report edit screen, if the server refuses one of the picture uploads, the loading dialog spins forever and the user gets no explanation. The screen should close the dialog and show the server's message. Saving should also never leave a loading dialog open.

The picture upload callback in RunReportEditAct only handles the OK `ret`: it stores the URL and either uploads the next picture or calls `updateSport()`. Any other `ret` falls through silently, so the loading dialog stays up and the chain just stops. I'll add an else branch that closes the dialog and toasts `errDesc`, matching what the catch block already does for exceptions. The chain still stops there, so no remark update is sent with a partial list of pictures. There is a second problem. `updateSport()` calls `startLoading` while the dialog opened for the save may still be showing. When the update's callback closes its dialog, the earlier one is probably left behind. Closing the current dialog right before `startLoading` means only one dialog is ever open, and closing it leaves none.

The comment, run save and JX save screens have the same silent non-OK path, so they get the same close-and-toast handling. A test should check two things. A non-OK `ret` during upload dismisses the dialog, shows the server's text, and never reaches `updateSport`. After a successful update, no dialog remains.